The main window has only a plain "Ready" status line. It gives no tax checker problem list for the open declaration, no tax amount beside the tool bar and no proper status bar. Other parts cannot reach the form list or attachments through the instance context. The window should show these, and the context should provide them.

InstanceContext exposes the action manager, main frame, navigators, zoom and the Kursliste factory, but not the tax checker, tax amount panel, status bar, form list holder or attachments manager. MainFrame needs the checker's component below the document area. It needs the amount panel east of the tool bar and the status bar at the bottom. MainModule.loadDocument needs to give the checker new ValidationResults. Each of these probably has to reach the shared objects through the context. I add five getters to the interface, not new constructor arguments, because the context is already the single place these parts look things up.

Every implementer must now provide the getters. AppInstance builds four of them after the action manager and before MainFrame, and the attachments manager in its field initializer, since the frame reads them while it builds itself. The test stub in FormTableTest returns null for all five. Any other implementers still need a look. A test should check that the getters return non-null values before MainFrame is constructed.